The sales report detail (psdrptventas_level_detail) does not keep the conductor id between requests that share a gxid. The device id and the start date are cached in the session on the first call and read back later, but the conductor is not. A later call then runs with a wrong or empty conductor. The conductor should be cached and restored like the other values.

On the first request for a gxid, the procedure writes several of its variables into the web session under the gxid prefix, for example gxvar_Fchdesde and gxvar_Deviceid. It writes the gxid flag last. On later requests it reads those values back. AV9conductorid is not in either branch. So when the same gxid is used again, the conductor comes from whatever state the procedure happens to have, not from the value the first call used. The report would then be worked out for the wrong conductor.

I will store it with GXutil.str(AV9conductorid, 4, 0), placed before the flag so it is in the session by the time the flag is set. On the read side I will parse it with GXutil.lval, which is how objetivoVendedor and TotalVentasActual are restored, and cast to short. A test should run the detail with one gxid, change what the conductor lookup would give, and call it again with the same gxid. The conductor should stay the same. A new gxid should pick up the new conductor.